Signing out, or deleting, the account that is currently in use from the accounts screen is not handled as an account switch. Going back leaves the start screens on the old account. With no account left current, returning to the site screen can fail outright, because it assumes there is always a current account. After deleting the current account, the site task list should show the next signed-in account's tasks. After signing it out, going back should reopen the launcher, which then offers the accounts. These paths need test coverage alongside the existing account-switch tests.

Today a row tap in AccountsActivity goes through switchTo(Account). That method sets the current account id, clears the unauthenticated user, marks the application's didAccountSwitch and finishes. Signing out or deleting goes through keepCurrentAccountUnless instead. That path moves the current id to the next signed-in account, or to none, but it never marks a switch. The start screens only open the new account's start page afresh when the switch flag is set. So after the current account is signed out or deleted, the screens below carry on as if nothing changed.

The worse case is signing out the only current account. The current account becomes null, and SitesHomeActivity.onResume calls accounts.getCurrentAccount().setCurrentSiteUrlStub(...). It guards only on isFinishing(). Going back to the site screen would therefore dereference null.

I'll split switchTo. One overload takes a nullable Long id and does the shared work: set the id, clear the unauthenticated user, set didAccountSwitch. The Account overload calls it and then finishes, so a row tap behaves as before. keepCurrentAccountUnless calls the id overload when the id acted on is the current one, passing the account that is now current or null. It must not finish. After a sign-out or delete the user is still choosing what to do, perhaps signing another account in or adding one, so the accounts screen should stay open. I'd rather not copy the three calls into keepCurrentAccountUnless, since the two paths would drift. I'll also extend the Javadoc to say that signing out or deleting the current account counts as a switch, as a row's tap does.

In SitesHomeActivity.onResume I'll add a null check on the current account next to the isFinishing() check. Once the switch flag is set, the site screen should close for the launcher. Probably that already happens in the base resume handling, because the existing switch tests rely on it. The guard just keeps the stub write from running when no account is current. The condition in keepCurrentAccountUnless compares the acted-on id with currentAccountId. I need to confirm that field still holds the pre-action value at that point, so the check fires only for the current account and a sign-out of another row stays a plain list refresh.

The tests live in StartScreenAccountsTest. The first starts at home as sam.okafor and shows the site through SitesHomeActivityTest.showSite, which has to become package-visible. It opens the accounts screen and taps the first row's sign-out button. It then waits for didAccountSwitch and asserts there is no current account. Pausing and resuming the site screen should leave it finishing. The next started activity should be a HomeActivity, and building that should start AccountsActivity.

The second test starts as ana.ruiz with one task and adds sam.okafor. It deletes the first row, confirms the alert dialog's positive button and waits for the switch. Resuming home should then start Sam's start page, and his site task list should open with three tasks. That pins down that deleting the current account picks the next signed-in one and that the start screens follow it. The test needs DialogInterface and ShadowAlertDialog imports, and the class comment gains a mention of signing out or deleting the current account.